On a web page opened in the in-app browser, the page's share call opens a share sheet with a QQ option. When QQ is not installed, tapping that option does not tell the user to install QQ first, because the app treats the check behind it as always passing. The QQ option should show the toast "请先安装QQ再分享" and close the share sheet. Otherwise the user gets no clear feedback, and QQ share, and probably QQ login too, behave as if QQ were present.

Today `SystemUtils.isAutoStartAllowed` always returns true. Its comment says this is because Android has no public query for a vendor's auto-start switch. The QQ share path in `CommonWebViewActivity` probably gates on this helper, so that gate can never fail. The method's name does not match the QQ role it plays, and it is unclear why. The fix I want is to make it report whether QQ, package `com.tencent.mobileqq`, is installed, by calling the existing `isFeatureSupported(context, packageName)`. I will update the doc comment to say that QQ login and share depend on it.

I could add a separate, clearly named QQ check and switch the share code to it. Changing the body keeps every existing caller working with no further edits. The catch is that any caller still relying on the old auto-start meaning would now change behaviour. I need to look through the callers before settling on this. I also need to confirm that `isFeatureSupported` really does a package lookup, and that the package is visible to it on newer Android versions, which may need a manifest query entry.

The test runs under Robolectric, where no QQ package is installed. It starts `CommonWebViewActivity` through `Companion.start` from a plain activity and gets the `JSInvoker` bridge from the shadow WebView. It calls `shareUrl` with a URL, an image, a title and a description, then idles the main looper and clicks `button_800011` on the latest dialog. It asserts that the latest toast reads "请先安装QQ再分享" and that the share dialog is no longer showing. It also saves a "qq-share" screenshot. This needs a `ShadowToast` import and `assertFalse`.